In the exercise screen, the countdown timers are started and then forgotten. When the user pauses and resumes, a fresh timer is created with no link to the one before it. That means more than one timer could end up ticking and updating the progress bar and text at once. Each screen should keep only one live countdown, and resuming should replace any earlier one.

Right now M10 starts a CountDownTimer over duration seconds, converted to milliseconds, with a 100 ms tick. Pause and cancel only set isPaused or isCanceled, and the ticks check those flags. Resume builds another anonymous CountDownTimer from timeRemaining. Neither timer is stored, so nothing can stop an earlier one directly. Everything depends on the old timer noticing the flags and stopping itself, and if it hasn't, two timers both write timeRemaining and the UI.

I'll keep the timer in a field, countDownTimer, and assign it both where the timer first starts and where it resumes. Before starting the resumed timer I cancel any existing one, with a null check. I'm keeping the flag logic as it is rather than redesigning pause around cancel(), which keeps the change small. The same pattern has to go into the Pause_* screens and M2. A test should confirm that pausing and resuming several times leaves exactly one active timer, and that the countdown resumes from timeRemaining.